The generated serializer for PolygonDeliveryZoneData reads a static field, `childSerializers`, that does not match the name the model class probably uses for its lazy child-serializer array. As a result the serializer cannot build, or fails when it first describes, encodes or decodes a polygon delivery zone. Polygon zone payloads need to serialize and deserialize correctly again.

PolygonDeliveryZoneDataSerializer reads `PolygonDeliveryZoneData.childSerializers` in three places: in `childSerializers()`, which resolves entries 0 and 1 through `getValue()`; in `deserialize`; and in `serialize`, next to the check that writes `deliveryZoneType` only when `shouldEncodeElementDefault` is true or the value differs from `DeliveryZoneType.POLYGON`. The lazy array on the model is probably named `$childSerializers`, as it is on EcomboStatusConfig, PrivateModeContainer and several other models. A reference to a field that does not exist either fails to compile or throws when the class links, so every path through this serializer is broken.

I will point all three reads at `$childSerializers` and leave the model unchanged. The project is inconsistent: some classes expose `childSerializers` and others expose `$childSerializers`. Renaming the field on PolygonDeliveryZoneData could break other code that already reads it under its current name. Before deciding, I still need to confirm the exact field name on PolygonDeliveryZoneData and look for any other readers of it. Nearby model classes are also moving their lazy initialisers to `kotlin.LazyKt.lazy` with PUBLICATION mode, which does not affect this class. A test should round-trip a PolygonDeliveryZoneData and check that `childSerializers()` returns two non-null serializers. It should also pin down that a POLYGON type is left out of the output unless defaults are encoded, and that a non-default type is always written.